The order event converters between ember and Timebase swap timestamps. Going to Timebase, the event timestamp overwrites originalTimestamp. Coming back, the Timebase original timestamp becomes the ember timestamp. So originalTimestamp is lost and timestamp is wrong. Each field should round-trip to itself.

In OrderTradeCorrectEventConverter, toTimebase copies the ember timestamp into the Timebase originalTimestamp with setOriginalTimestamp(from.getTimestamp()). That call runs after the normal originalTimestamp copy, so the event's real originalTimestamp is probably thrown away. The Timebase timestamp field is never filled here. fromTimebase does the reverse and sets the ember timestamp from from.getOriginalTimestamp(). Both ember fields then probably end up with the same value, as the existing comment says. The mapping is symmetric, so a round trip looks fine, but neither field keeps its own value.

I will map timestamp to timestamp in both directions. Rewording the comments would leave the collapse in place. The same pattern is in the cancel, status, restate, pending-new and cancel-reject converters, so I am fixing them all and deleting the comments that describe the old overwrite. A test should build an event with two different timestamp and originalTimestamp values, convert it both ways, and check that each field survives unchanged.